MainActivity no longer fits the classes it depends on. The view model factories it uses have been combined into one provider, and the Settings accessor, the companions of the two main-screen fragments, the back-press handler and the preview view's lifecycle methods all have new names. The fragment transactions also go through short methods (q, i, j) whose meaning is unclear, so nobody can tell which ones may lose state. The activity should build against the current APIs and behave exactly as before, with transactions that are readable.

Right now the activity gets its two view models from two separate providers. MainViewModelProvider builds the main view model and SessionRequestViewModelProvider builds the session request view model, each through its own getFactory(). That split is gone: SessionFragment already calls ViewModelFactoryProvider.INSTANCE.getViewModelFactory() to create its instant support view model. So both lazies in the constructor should go through that single provider and call createMainViewModel and createSessionRequestViewModel on it. The two old imports then go away and the new one comes in. Both stay lazy, so nothing is built before the activity is ready.

Several names this file uses have changed. Settings now exposes its singleton through a static field named Companion, not COMPANION. That affects showDefaultFragment, which reads getSessionRequestConfigurationId, and onCreate, which registers sessionRequestConfigListener on Scope.MACHINE for P_SESSION_REQUEST_CONFIGURATION_ID. The scope and key stay the same. ClientIdFragment's companion is now Companion, and PilotSessionRequestFragment's is now factory. SessionFragment still exposes COMPANION, so showSessionFragment keeps that name. I have to look at each fragment separately and not rename all of them the same way. The fragment's back handler is now handleBackPressed. The rule around it stays: if there is no handler, or the handler does not consume the press, the activity finishes.

The preview view changes too. initialize becomes bindViewModel, with the same three arguments, and start/stop become resume/pause. I will keep the calls where they are, in onStart and onStop, so the pairing holds, and update the comment so it names the new methods. scheduleMoveFilesWork stays right after the resume call.

The transactions are where I have to be careful. Each one calls q with the container id and a fragment, then finishes with either i or j. I will write them out as replace followed by commit or commitAllowingStateLoss. What matters is keeping the existing split. showMainFragment and showSessionRequestFragment end in j, so they become commitAllowingStateLoss. showInitialFragment and showSessionFragment end in i, so they become plain commit. I should not tidy all four into one form. showDefaultFragment probably runs from the settings listener, which the core triggers through onSettingChanged, and that can happen after the state is saved. Turning those calls into strict commits could throw where today they pass.

Other parts of this file may still use the old names, such as an unregister of the settings listener in onDestroy or another Settings.COMPANION call. I still need to search the rest of the file for them. Outside this file, the preview view class must offer bindViewModel, resume and pause, and the fragment that handles back presses must implement handleBackPressed. Whatever builds MainViewModel and the session request view model has to be reachable through the combined factory. It is probably worth checking that the old providers have no other callers left before removing them.

A test should pin down what the rewrite must not change. With a null or empty configuration id, showDefaultFragment shows the client id fragment; with a real id, it shows the session request fragment. A back press finishes the activity when the session fragment does not consume it and leaves it open when it does. The preview view is resumed in onStart and paused in onStop. When the configuration id changes after the activity has stopped, showing a fragment must not crash, which checks that the allowing-state-loss paths were kept.